The app reaches its Nilecon web service over plain HTTP by default. The default endpoint should use HTTPS, while tests or other setups that point the app at a different server still work. Something should guard this so the default cannot quietly slip back to HTTP.

RetrofitBase.getBuilderNilecon probably takes its base URL from the "nilecon.url" system property when one is set. Otherwise it falls back to BuildConfig.SERVER_NILECON, and for the release build type that value currently begins with "http://". The cause is the configured value, not the Retrofit setup. So I change the scheme to https in the build configuration rather than rewriting the URL in code. Rewriting it in code would hide the real setting and also touch overrides that should be left alone. Other build types probably define the same field, and they still need a look.

The test has to pin down the fallback path only. It clears "nilecon.url" first, because the test harness probably sets it to point at a local mock server. It then asserts that baseUrl().isHttps() on the builder for the Robolectric application is true. It checks the scheme, not the full string, so the host is not repeated in the test. Afterwards it puts the property back in a finally block, so the tests that rely on the override keep working.